When a deactivate or register command fails because a node is unavailable, the error says "Artifact X could not be activated". The message should name the operation that actually failed (deactivated, registered) so operators are not misled when they diagnose cluster failures.

In ArtifactTarget, the activate, deactivate and register paths each catch ResourceUnavailableException the same way. They delete m_commandRequest, null it, call commandFailed and return. The deactivate and register handlers were probably copied from the activate one, because they still format "Artifact {0} could not be activated: {1}". So a failed deactivate or register reports the wrong verb. I only need to change the verb in those two MessageFormat strings to "deactivated" and "registered". The cleanup and return logic stays as it is. I could pull the message into a shared helper that takes the verb, but with three call sites a direct string fix is simpler and easier to review.

The cluster unavailable-node test currently expects "activated" for all three commands. It needs to carry the expected verb per command. It should check the exact text "Artifact <id> could not be <verb>: whitebox exception for command <CMD>" for ACTIVATE, DEACTIVATE and REGISTER, so any verb mix-up between the handlers shows up.